The "we're creating your pack" dialog in the result list no longer builds against the current alert dialog API, because its data class no longer accepts the argument names this code passes. It should build again and show the same title, wait message and button text as before.

Today showCreatingPackDialog builds a CustomAlertDialogData with the title, then description set to the wait-for-image text and continueButtonText set to the daily-limit button text, followed by two positional nulls. The compile failure comes from the data class's named parameters, which are now probably subTitle and positiveButton. The surrounding files are being moved to their new APIs in the same way: BottomSheetProfileSelectorData now takes imageUrl and text, the selector adapter uses submitList, and the upload argument fields are renamed. So I only rename the two named arguments and keep the strings exactly as they are.

The two trailing nulls are positional. Mixing named and positional arguments in Kotlin works only if each named argument sits in its declared position, so I still need to check that subTitle and positiveButton are the second and third parameters. Otherwise the call would fail to compile. A test, or a quick manual check, should confirm that the dialog shows the wait message as its subtitle and the daily-limit text on the positive button.